When several QUIC clients share one caller-owned UDP socket and no server is serving it, they cannot tell their datagrams apart. Each client path reads the socket itself and keeps only packets from its peer. Two connections to the same peer, or a read cancelled mid-flight, can lose or misroute datagrams. Each connection should reliably get only its own packets.

Today, when a client uses a shared binding with no riding server, its SharedPortChannel reads the caller's channel directly and filters on the peer address. Several connections then compete for one socket: whichever reads a datagram consumes it, even if it belongs to another connection to the same peer. The fix routes by connection id instead of address. The path needs the client's scid so the shared reader can match the first packets, and it then has to learn the later source ids quiche issues. In the builder I pass scid into sharedPortPath. When no riding registry provides a sink, DriverRole.Client gets the channel's sourceIds sink so the driver keeps the id set current.

When a server is riding, its registry sink still wins, so that path is unchanged. The elvis falls back only for a SharedPortChannel. Tests should show that two clients on one socket to the same peer each complete handshakes and receive their own streams. They should also show that a connection stays reachable after its ids rotate.